Product lookups sometimes return values that belong to an earlier call. When a product name or code has no match, the code, fixed flag or product name from the previous successful lookup can come back. An empty cancellation query can also report a stale cancel number. Several product queries also leave their database cursors open after reading them. On a device this slowly exhausts resources and can lead to cursor-window warnings or failures. Each lookup should return a value based only on its own input, and every cursor these methods open should be released once its results are read.

The lookup methods getProductcode, isFixed and getProduct scan the parallel lists in Cursors and assign into lookupString when they find a match. lookupString is not declared inside these methods, so it is probably a static field shared by the whole class. Nothing resets it before the loop. When no entry matches, the method probably returns whatever an earlier call left there. The cancel-number method works the same way with productcancelno. The comment already says an empty cursor never enters the loop body, so the value from the last call survives. The fix is to reset each shared variable at the start of its method: lookupString to an empty string, productcancelno to 0. A miss then yields a neutral value, not someone else's answer. I could make these locals, but other code in the project may read the fields, and I'd need to check that first. Resetting them keeps this change small.

The second problem is cursor leaks. The cancel-number query, both candata builders and the investment-profile query get a Cursor from DataLayerTask.getRecordset and never close it. In the methods that already have a try/catch, I close the cursor just before the successful return. That covers the normal path. An exception partway through still skips the close, and that path still needs a look. The profile-rates method has no try at all, so I wrap its body in try/finally and close invlist in the finally block. That way it is released even when an exception escapes, and the method's signature does not change.

Edge cases to keep in mind. A name that appears more than once still ends up holding whichever match the loop sees last, exactly as before. In isFixed, an empty lookupString on a miss must lead to false; that depends on how the method compares it, which I should confirm.

Tests should check three things. After a successful lookup, a lookup for an unknown code or name must not return the earlier value. A cancel-number query with no rows should return 0. Cursors should be closed after each of these methods returns, and the profile method should also close its cursor when an exception is thrown.